The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment asks for. These casts are redundant, add noise and draw redundant-cast warnings. The binding code should read cleanly without them, across all binding classes, and behave exactly as it does today.

In ActivityClassBinding's bind, each lookup (btnAdd, btnBack, rv, tvEmpty, tvHint) wraps findChildViewById in an explicit cast such as (TextView) or (RecyclerView). The code still compiles once the casts are dropped, so the helper must infer its return type from the assignment target. That makes every cast here redundant. I drop them and keep the nested null checks, the reassignment of id before each lookup and the final (LinearLayout) rootView cast as they are. That root cast is a real narrowing from View and has to stay. The same edit applies to ActivityMemberBinding, ActivityLoginBinding and the other binding classes, so the style stays the same everywhere.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as gSms not being a LinearLayout, still throws ClassCastException before the null check, so the existing comments stay accurate. A test should confirm that a complete layout binds to the same fields. It should also check that a missing view still produces the missing-view failure that names the first missing id.